The community change UDR message listener returns early in two cases: when both community lists are empty, and when the requested communities are already contracted. In both cases the open transaction is left unended. These paths should end the transaction cleanly so nothing is left dangling.

In the listener's processing method, a transaction `tx` is open by the time I compare `contractedCommunityExternalIDs` with `newCommunityExternalIDs` from `getNewCommunityExternalIDs(pUDR)`. Two paths return early. One is when both lists are empty. The other is when the requested communities are already contracted. The existing comment even says the first return happens before any commit or rollback. So in both cases the method leaves with the transaction neither committed nor rolled back. That probably holds a connection or locks, or leaks the transaction until something else times it out.

Nothing has been written at either point, so a rollback is the right way to end it. It is cheaper and clearer in meaning than committing a no-op. I could restructure the code into a try/finally, but calling `tx.rollback()` just before each `return` is the smallest change and fits the code as it stands. I'll update the comment to match. I should also check whether an outer catch or finally touches `tx` again, so I don't roll back twice. A test should drive both early-exit paths and assert that rollback is called once and commit is never called.